ChildAdapter, along with the other list adapters, refers to its base class, drag interface and null-check helpers through short, cryptic names such as e.b.a.c.a.b, e.b.a.c.a.l.d_2 and f.v.d.i. Nobody can tell from these what library types are in play. The adapters should name the real BaseRecyclerViewAdapterHelper and Kotlin runtime types, so the code can be read, navigated and maintained.

ChildAdapter currently extends e.b.a.c.a.b<Child, BaseViewHolder> and implements e.b.a.c.a.l.d_2. It checks its parameters through i.e from f.v.d.i. The BaseViewHolder import already points at com.chad.library.adapter.base, so the base class is almost certainly that library's BaseQuickAdapter. The class also calls v(R.id.add) and overrides A(helper, item), which fits. The interface is probably DraggableModule from the same library. The i.e calls take a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real names and keep the behaviour the same, including the existing v and A calls, which still need a look to confirm their proper names.

The same renaming has to happen across TagAdapter, TodoAdapter, CountdownAdapter, ColorTextAdapter and CodeBookFragment, so one mapping is used everywhere. A mixed state would be confusing. Nothing should change at runtime. A useful test is a clean compile, plus a check that drag and the add-child click still work in the goal screen.